The search screens that build the delimited result strings ("lat*lon,..." and the info and image lists) call toString() on every list element even though each element is already being concatenated into a string. The extra calls add noise across several activities. I want these joins tidied without changing the strings they produce.

In TourSearchActivity the loops over alist, alistinfo and alistimage append alist.get(i).toString() plus a "*", "," or "|" separator. Java string concatenation already converts an operand to a string, so the explicit toString() is redundant for non-null elements and only clutters the code. Dropping it leaves the separators, the alternation on i % 2 and the trailing-separator trimming as they are. One subtle difference is a null element: concatenation appends "null" where toString() would throw. I don't expect nulls from the parsed results, but that still needs a look. The empty-list case is unaffected.

The same pattern appears in MemberSearchActivity and BusinessSearchActivity, and TourListMapActivity calls toString() on what look like String array elements, so I'll clean those up together. In BusinessSearchActivity I'll also replace the fixed index variable i = 0 in both geocoding branches with a direct length check and index 0. A test should confirm that the joined str, Info and img strings for a sample list match the current output exactly.